Connectivity checks are inconsistent: the communication layer decides on its own whether the device is online, separately from how the application decides it. Online status should be judged in one place, by the application, so every caller agrees on whether a network is available.

Right now ConnectivityHelper.isOnline asks the ConnectivityManager system service for the active NetworkInfo and returns true only when it is non-null and connected. That is a second, independent notion of "online". The application class, MyFantacalcioApplication, has its own isNetworkAvailable(Context). If the two drift, one part of the app can think it is offline while another tries a request. I'd rather keep isOnline as a thin static entry point so its callers don't change, and have it defer to the application. Moving all callers to the application method directly would mean touching every call site, and leaving the old logic in place keeps the duplication.

The delegation casts context.getApplicationContext() to MyFantacalcioApplication. That holds only if the manifest registers that class as the application, which probably needs a check. A test context whose application context is a different type would throw ClassCastException. The connectivity imports are no longer needed, and the class comment should say online status is the application's judgement. A test should show that isOnline returns whatever isNetworkAvailable reports, both true and false.